Call sites that pass changed flags to composables, or create mutable state, go through an opaque helper, `a0.b_2`, through `x(...)` and `q(...)`. Nobody can tell what these do from reading the code. Callers should instead use a clearly named runtime utility so the code reads plainly and stays maintainable.

In AddressCardSlot, the invoke path computes `updatedChanged` by calling `a0.b_2.x(changed | 1)` and passes the result to `AddressCardKt.addressCard`. The comment says this sets the lowest bit of the changed value and keeps the other bits. The helper's name gives no hint of that. The same opaque `x` call sits in TextLambda, PreviewLambda, ScreenLambda, DelegatingAction and ContentBinder. Its sibling `q` is used for mutable state in MapViewModel, AppRoot, DialogLayouts and AppNavigation. I'll route all of them through `runtime.ComposerUtils`, using `updateChangedFlags` and `mutableStateOf`, instead of leaving local comments to explain a cryptic call.

The argument has to stay exactly `changed | 1`, and the other call sites keep their literal values. I still need to confirm that `updateChangedFlags` does the same bit transformation `x` did. If it does, a test can check that the flags reaching `addressCard` match the old ones for a few inputs, for example 0 and a value with high bits set.